Saving a playlist through `upsertPlaylist` is broken. The DAO builds its write step from a class the project probably does not provide, so the data layer does not build. The only artist-typed write block cannot take a `PlaylistUpsert`. Playlist upserts need to go through a write step that accepts that type.

Today `ArtistWrite` holds an `ArtistEntity` in its `artist` field and takes `(dao, artist, kind)` in its constructor. `MusicDaoImpl.upsertPlaylist` builds a `PlaylistUpsertWrite` instead. That name is probably missing from the project, just like the `LyricsWrite` and `PlaylistSongMapWrite` used elsewhere. Those other call sites are being moved onto `FormatWrite` and `PlaylistWrite`, whose field types change to `LyricsEntity` and `PlaylistSongMap`. The consistent fix here is to retype `ArtistWrite` to take a `PlaylistUpsert` and have `upsertPlaylist` build it with kind 0. Adding yet another block class would work against that pattern.

I keep the field name `artist` and the constructor order, with kind last, so nothing else about the class shape moves. The `invoke` body still needs a look. Whatever it does with `this.artist` per `kind` must now fit a `PlaylistUpsert`, and kind 0 must reach the upsert path. Any other code that still passes an `ArtistEntity` to `ArtistWrite` has to be found and fixed. A test should call `upsertPlaylist` and check that the playlist row is written. It should also run a second upsert with the same key and check that it updates rather than duplicates.